The mini player's animated text slot adapter implements a project-local `functions.LazyItemContent` interface instead of Kotlin's standard four-argument function type. Compose APIs such as AnimatedContent expect the standard type. The adapter should be accepted directly wherever a four-argument Kotlin lambda is required.

Right now `AnimatedContentSlotAdapter` implements `functions.LazyItemContent`. Its single `invoke` takes the animated content scope, the text, the composer and the change flags, all as `Object`, and it routes on the fixed `selector` to title or subtitle content. The interface is a local one. Compose callers that take a content lambda probably type it as Kotlin's `Function4`, so this object does not fit them without a wrapper. I think the cleanest fix is to implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` directly. Adding an adapter layer would only hide the mismatch.

The `invoke` signature already matches `Function4` erased to `Object`, so the body and the `selector`/`state` fields stay as they are. Only the implements clause and the override comment change. The sibling lambda classes move the same way at the same time: the `LazyItemContent` ones to `Function4`, and `UnaryFunction`, `BinaryFunction` and `ThreeArgFunction` to `Function1`–`Function3`. After that I still need to check whether anything in the project references the old interfaces before I drop them. A test should check that each selector value still reaches its title or subtitle content when the object is passed as a `Function4`.